The contact list misbehaves when a module's meta has a `header_image` that is not an object, or is an object with no `src`. A plain string can crash the list, and an empty object adds a blank header row. In both cases the list should show no header row and only the contacts.

In ContactListFragment the header check asks only whether `meta.opt("header_image")` is non-null, then calls `optJSONObject("header_image").optString("src")` and compares the result to null. If `header_image` is a string, `optJSONObject` returns null and that call throws a NullPointerException. If it is an object without `src`, `optString` returns an empty string, never null, so the check passes and `hasHeader` becomes true with nothing to show. The fix is to test `optJSONObject("header_image")` for null instead of `opt`, which rejects non-objects, and to require that `src` is not empty. Checking only for a missing `src` key would still allow an empty string through.

In ContactModuleTest, the test should loop over both bad shapes: an empty JSONObject and the bare string "contacts_header.png". For each, it should put the value into the Contacts entry's meta, reopen the module, and assert that `rows()` equals ALL and that the adapter holds 5 items. That confirms no header row was added.